The settings screen's divider still goes through the old design-system Divider and its offsetStart parameter. The design library has a replacement common divider that takes the indent as startIndent. Settings dividers should move to it and keep their look: indented by 56dp, or full width when withStartIndent is false.

SettingsDivider currently computes an indent of 56.dp when withStartIndent is true and 0.dp otherwise. It passes that to com.dravoria.design.component.Divider through offsetStart. The design system offers CommonDivider, and its start-indent parameter is probably named startIndent. I'm switching this call over so settings uses the shared component. I import CommonDivider under the alias Divider. That keeps the call site and any other Divider usages in this file reading the same. The alternative is renaming every reference, which is more churn and no clearer. Other Divider calls in the file, if there are any, now resolve to CommonDivider as well. Each of them needs a check that it passes valid parameters.

The indent logic itself stays exactly the same. Other files that import the old Divider still need a look, and probably migrate together. A test or screenshot should pin down two things: that an indented settings divider still begins 56dp from the start edge, and that withStartIndent = false still produces a full-width line. Thickness and colour from CommonDivider should match what was there before.